The low-latency config serializer reads its fields through a composite decoder whose type and methods have unclear single-letter names. Calls like `o()`, `y(...)`, `m(...)`, `G(...)` and `c(...)` say nothing about what they do, so it is hard to check that the decode loop begins, walks the elements and closes the structure correctly. I want this serializer, and the other generated-style serializers built the same way, to use the standard kotlinx.serialization composite decoder interface and its named operations. Decoding behaviour must not change. The point is that the code can be reviewed and maintained without guessing what each call does.

Right now `LowLatencyConfigSerializer.c` gets a `gm.a_2` from `decoder.b(serialDescriptor)` and calls `o()` on it. It then loops on `y(serialDescriptor)` until that returns -1, reads element 0 with `m(...)` as a double, and reads elements 1 and 2 with `G(...)` as `LowLatencySynchronizationConfig` values, passing the previous value each time. It sets a bit in `seenMask` for every element it sees. Any other index throws `UnknownFieldException`. At the end it calls `c(serialDescriptor)`. The logic is fine. What makes it hard to read is that none of those names tell you which step of the decoding contract they are.

The shape of the loop matches the kotlinx.serialization `CompositeDecoder` protocol exactly. So I'll type the local as `CompositeDecoder` and use the library's own names for each call: `decodeSequentially`, `decodeElementIndex`, `decodeDoubleElement`, `decodeSerializableElement` and `endStructure`. I'd rather rely on the interface the project already imports from than add comments or wrapper helpers that explain the letters, because the real API documents itself. I'm leaving the descriptor type, `decoder.b`, the `em.a_2` serializer construction and the seen-mask handling alone, so this is only a naming change. I still need to confirm that what `decoder.b` returns can be assigned to `CompositeDecoder`. Each letter also has to map to the right method with the same arguments, so that no element ends up read as the wrong primitive type.

The same pattern shows up in the other serializers: TweaksConfig, AudioTrackAdded, SourceRemoved, AdManifestLoad and probably others. I'll change them together, so the codebase doesn't end up mixing the two styles. TweaksConfig also uses int, boolean and nullable-serializable reads, which map to `decodeIntElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`.

A test should decode a `LowLatencyConfig` in three cases: with all three elements present, with only some present, and with none present. It should check that absent elements get their defaults and present ones keep their decoded values. It should also check that an unexpected element index still throws `UnknownFieldException`.